The friend management view model no longer builds against the rest of the chat module. Shared pieces it relies on have moved on: the network request helper, the friend bean's constructor, local friend storage access and the helper functions each action calls. The friend-list loader also needs somewhere on the view model to keep the total friend count and friend count from the last list. Please bring this view model in line so it compiles again. Adding friends by invite code, editing or clearing remarks, deleting friends and pinning friends should behave as they do today.

Right now each action in FriendManagerViewModel calls requestNet with viewModelScope as its first argument, then a request block, a success block, and an error handler got by calling a factory such as onUpdateRemarkNameError() or onDeleteFriendError(). Local storage goes through a private lazy iFriendInfoAction built from FriendDao.getInstance(). The success blocks write to it directly: they set remark_name and call updataFriend, call deleteFriend with the fuid, and call updataFriendTop with 1 or 0. None of that matches the surrounding code any more. The list-loading extension, deleteFriendLocally, clearRemarkName and saveRemarkLocally all reach for iFriendInfoAction on the view model from outside this class, so it can't stay a private lazy tied to FriendDao. The bean now has a remark field, not remark_name. The list loader assigns totalFriendNum and friendNum directly, so those have to exist as mutable properties here.

The fix is to follow the code as it now stands rather than add adapters. First, I call requestNet as an extension on viewModelScope, which is how ChatViewModel already uses it. Second, I drop the private DAO property and the FriendDao lookup. The ServiceFinder import points to where the storage accessor comes from now, but I still need to check where the shared iFriendInfoAction is declared. Third, I give each action's work to the helpers that already exist: requestRemarkUpdate, postDeleteFriend and requestUpdateFriendTop for the network side, and saveRemarkLocally, clearRemarkName, deleteFriendLocally and updateFriendTopInDb for the local side. Keeping the remark_name and 1/0 writes inline would duplicate those helpers and break on the renamed field. The error side changes in the same way: the handlers now take the error as an argument, passed as ::showRemarkError or as lambdas calling toastRemarkNameMessage, toastDeleteFriendMessage and showUpdateFriendTopError.

Adding a friend by invite code needs the most care. The old call passed about thirty positional arguments, many of them null. The bean's constructor now has defaults and different names, as SendViewModel's named-argument construction shows. I pass the leading fields in order, use an empty string for the remark instead of null, and put the remaining-count text in the slot after the boolean. Member level, coordinates, position, position status and place update time go in by name, so later reordering can't move them silently. I still need to check the leading positional order against the current constructor. Before, the argument after that boolean was null and the one after it was is_stranger, so the 0 that now follows the count text has to be checked too. The params map becomes ArrayMap<String, Any>, because invite_code is never null and the request side uses non-null values elsewhere.

Passing isTop as a boolean to updateFriendTopInDb moves the 1/0 mapping into that helper. The comment here says top is stored as 1 and not-top as 0, so the helper has to keep that mapping. The delete helper sends the fuid as a string, and the seconds-based timestamp in delRemarkName stays as it is.

Each success path keeps its shape: success() still comes straight after launching the IO write, and the EventBus post with FriendEvent(3, bean) still follows. The existing comments about that ordering therefore still describe the code accurately.

A test should check these things. The invite-code path should build a bean with an empty remark and the server's position fields in the right properties. Pinning should store 1 for true and 0 for false. Loading a friend list should leave totalFriendNum and friendNum equal to the bean's totals. Each action's error path should reach its handler without crashing.